The private method in DetailActivity that counts readiness and starts the WebView initialization is named "handPage", which reads like a typo. It should be renamed to something clear. The same naming cleanup applies to the misspelled pull-offset constant in XListView. Behaviour must stay exactly the same.

Right now the synchronized method handPage increments readyCount and, once it reaches 2, sends WEBVIEW_INITIALIZE to mHandler. Two callers feed it. One is the handler branch that stores the NewsDetailBen response in mResponse. The other is the WebViewClient's onPageFinished. The name is just a clipped "handle", so I'm renaming it to handlePage. I'm keeping synchronized and the counting logic unchanged, because the method coordinates those two events and its ordering matters. A broader restructuring isn't the point here.

Since the method is private, only the two call sites in this class need updating. Nothing outside should break, though a quick search for any other reference is cheap. Alongside this I'm fixing OFFSET_RADIO to OFFSET_RATIO in XListView and its single use in updateHeaderHeight. A compile is the real check. Any existing test around detail loading should still see exactly one WEBVIEW_INITIALIZE after both events fire.